Each boundary surface unit keeps a reference to its geometry's whole vertex table for as long as it lives. It works out its area, azimuth and inclination only on the first getter call, behind a synchronized lazy check. This keeps large vertex tables reachable longer than needed, makes every getter call go through a lock, and lets the results depend on the table's state whenever they are first read. The unit should instead fix its geometric values once, when it is created, and stop depending on the vertex table after that. The reported values must not change.

Today `BoundarySurfaceUnit` stores the `Map<Integer, Vertex>` it receives and has a private `synchronized computeGeometry()` method, guarded by a `geometryComputed` flag. `getAzimuth`, `getInclination` and `getExteriorSurfaceArea` each call it first. That method walks `boundarySurface.getLODReferencedPolygons()`. For each polygon it takes the Newell normal of the exterior ring, skips the polygon if the normal has zero length, uses half that length as the area, and subtracts half the Newell length of each interior ring. It then adds the polygon area to `totalSurfaceArea` and adds the unit normal scaled by that area to an accumulated vector. From that vector it derives the inclination (acos of the z component, clamped to [-1, 1]) and the azimuth (atan2 of x over y, shifted by 2π and taken modulo 360). The azimuth is 0.0 when the inclination rounds to 0 or 180.

The only reason the vertex table is kept as a field is this deferred computation. The unit holds the table as long as it lives, and every read of the angles or the area goes through the object's monitor, even after the values are settled. If the table changes between construction and the first getter call, the results follow that change, which is not what a "unit" built from a given geometry should do.

My plan is to move the whole computation into the constructor, which takes the vertex table anyway. I then drop both the `vertexTable` field and the `geometryComputed` flag, and the getters just return the stored fields. The helper `newell` becomes `static` and takes the vertex table as a parameter, because no instance field is left for it to read. It still measures relative to the ring's first vertex to keep precision. I could keep the lazy design and only release the table after the first computation, or use double-checked locking. Both keep the flag and the synchronization for no real gain, because the computation is cheap and runs over the polygons the surface already references. The Javadoc for the algorithm moves onto the constructor.

Edge cases stay the same as far as values go. A surface whose polygons all have zero-length normals, or that has no polygons, leaves `totalSurfaceArea` at 0 and `azimuth`/`inclination` null, as the getter docs say. Horizontal surfaces still report azimuth 0.0. One thing does shift: the computation now runs even for units whose getters are never called. Any failure inside it, for example a ring whose first vertex index is missing from the table, now surfaces when the unit is constructed rather than on first read. I should check the callers that build units to make sure none relies on building them before the table is complete.

The constructor signature does not change, so callers need no edits. `sharedSurfaceArea` and `shortWaveIrradiance` stay volatile and untouched. `getExteriorSurfaceArea` still subtracts the shared area from the total. `azimuth`, `inclination` and `totalSurfaceArea` are assigned only in the constructor, but they stay non-final plain fields. So whether other threads see them relies on how the unit is published, and that is worth a look at the call sites.

A test should build units for a few known surfaces: a vertical wall facing each compass direction, a flat roof, a floor, a tilted roof, and a polygon with a hole. It should assert the same area, azimuth and inclination as before. It should also cover a degenerate surface with only collinear points, expecting null angles and zero area. Finally, it should mutate or clear the vertex table after construction and confirm the getters still return the original values.